The auction bid test stops once a second, lower bid is refused. It never checks what happens when the seller taps a bidder's picture in the bid list. Tapping it should open that bidder's profile, show their username, and offer no follow button. This is a navigation path users rely on, and nothing guards it against breaking.

In the bid test, the bid page's `recyclerViewBids` list already shows the bidder's 60.0 bid, and the test confirms that a second attempt is refused with the "higher value exists" toast. After that it ends. I want to carry on from that point. I click the `child_imageView_featured_artists` view in the first row. I then take the intent that `next` reports for `ProfileActivity` and build that activity with Robolectric.

On the profile I check two things. The `myUsername` text should start with the first seven characters of `bidder.userUsername`; I match on a prefix because the screen may shorten long names. The `buttonFollowProfile` button should be `View.GONE`. Probably it is hidden because the viewer is the profile's own user or because following doesn't apply there, but I still need to check which rule applies. If the row's click handler sends no intent for `ProfileActivity`, the `next` call fails, so the test also covers the case where the click does nothing. I also need to import `ProfileActivity`.